The receipts handler in the organizer item editor no longer lines up with the code around it. Its `save` takes tags as a type whose name is unclear and which the shared `OrganizerTypeUiAction` contract is moving away from. Its state property, the validity flag it sets, the item field it reads for the note, and several named arguments it passes to `repo.saveGeneralReceipt` all use names that disagree with the contract, the state class, the item and the repository. I want the receipts handler brought in line with them. The photo and document handlers are getting the same cleanup, so all three should agree.

Today `ReceiptsUiActionHandler` overrides `UIState`, but the `OrganizerTypeUiAction` interface declares `uIState`, so that override does not match. Its `save` signature takes `selectedTags: d_2?`, a type whose name is unclear. The interface is switching `save` to `ImmutableSet<OrganizerTag>?` and `uIState` to `StateFlow<DetailSectionUiState>`, so the handler has to follow or it stops implementing the interface. `updateFormValidation` copies the result into `isTitleValid`. `setState` reads `item.notes`. The call to `saveGeneralReceipt` names its arguments `uid`, `folder` and `newAttachments`.

My plan is to rename rather than bridge. I could keep the old names and add adapters or a conversion from the unclear tag type. But the photo and document handlers are being renamed the same way: `isFormValid`, `item.note`, and the new tag set. Doing it directly keeps all three handlers consistent and removes the odd import. For the repository call, I pass `itemUid`, `selectedFolder` and `attachments`. Those match the receipt save's parameter names and probably differ from `savePhoto`'s and `saveDocument`'s, so I need to check each call against its own repository signature rather than copy from a sibling handler. The same goes for the state class: I'm assuming `DetailSectionUiState.Receipt` exposes `isFormValid`, and that still needs a look.

Behaviour should not move. Validation still runs only on title edits, and the computed `isTitleValid` is simply stored under `isFormValid`. The amount text is still parsed only at save time through `toCurrencyOrNull`, so unparsable input is saved as null. Tags are still converted with `toList()` before reaching the repository, and a null set stays null. The loaded note still falls back to an empty string, while the amount stays null when absent. I'm renaming the local `notes` to `note` so it matches the field.

Tests should cover a few things. `uIState` should reflect the `Receipt` state after `setState` with a receipt item, including the empty-string note fallback and a null amount. `isFormValid` should follow title validity. `save` should forward the tag set as a list, the folder and the attachments, and should send null for an unparsable amount.